The permission-request code in MainActivity starts its running permission status from a bare literal 0, so readers must know that 0 means "granted" to follow it. It should read as the Android granted status itself, in line with the cleanup of other magic values in the app.

In requestPermissionsIfAboveM and in the permission-result branch, a local int permission begins as the literal 0. Its meaning leans on a comment saying PERMISSION_GRANTED's constant value is 0, and on another comment about collecting denied permissions "using 0 to mean granted". The behaviour is correct, but the intent is hidden. Similar cleanups elsewhere probably replace the literal SDK level 24 with Build.VERSION_CODES.N and an action string with JPushMessageReceiver's constant, so this is the same tidy-up.

I initialise both locals with PackageManager.PERMISSION_GRANTED rather than only adding more comments. The value is the same, so no check against the permission result changes. The file probably already imports PackageManager for checkSelfPermission calls, but I should make sure. The explanatory comments now add little and could be trimmed later. A test would check that all-granted results still skip the hint dialog and that a denied permission still triggers it.